When the ETF filter result is refetched, for example after filters change or on refresh, a previous fetch or a pending load-more can still finish afterward and overwrite or append stale data to the new list. A new fetch should fully supersede earlier loading and start from the first page.

Right now fetchEtfFilterResult launches a fresh coroutine in viewModelScope every time and keeps no handle to it. If it is called twice in quick succession, both requests run, and whichever finishes last wins, which may be the older one. A loadMoreJob started against the previous result can also still be running. It would then append a page from the old query, using a nextOffset that belongs to the old result set. The comment above the function already says earlier work should be discarded, and this behaviour doesn't match it.

I'll keep the launched job in a new fetchJob field, next to loadMoreJob. At the start of each fetch I'll cancel both jobs and reset nextOffset to null, so pagination restarts cleanly. Cancelling is simpler than tagging responses with a generation counter and dropping stale ones, and it also stops wasted network work. CancellationException doesn't reach the CoroutineExceptionHandler, so a cancelled fetch won't swap in an error view.

A test should call fetchEtfFilterResult twice while the first call is still suspended and check that only the second result reaches _uiState. A second test should start a load-more, then refetch, and check that no old page gets appended.